If the user leaves the splash screen before its 2000 ms delay runs out, the delayed routing still fires on the destroyed activity and opens the login or next screen anyway. Closing the splash early should route nowhere and open nothing.

Right now initView creates an anonymous Handler and posts the routing lambda with a 2000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the posted runnable. If the splash is finished early, for example because the user presses Back, the lambda still runs later. It reads preferences through `this`, builds an Intent and starts the login screen or another screen from an activity that is already gone. It probably also keeps the activity reachable until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, so I don't need to hold the runnable separately. The normal path doesn't change, because every branch already finishes the splash after routing, so the clear is harmless then. A test should finish the activity before 2000 ms, advance the clock, and check that no activity was started.